When I page further into a news tab ("行业动态"), switch to another tab, and then come back, the rebuilt list shows page one again. But the next "load more" asks for the wrong page, so items get skipped or repeated. Coming back to a tab should behave like a fresh list: page one first, then page two on the next load-more.

BaseFragment runs initData again every time a tab page's view is rebuilt. In InformationChildFragment, initData calls showLoading and getInformationList, but it never resets currentPage. Only onRefresh resets it to 1, and onLoadmore raises it before each request. So after one load-more the field stays at 2 across the rebuild. The new view fetches with that stale page number, and the following load-more jumps ahead. AdviceFragment has the same shape. I could reset the counter in a view-destroy hook, but initData is the point where the list is actually refetched. Putting currentPage = 1 there keeps the reset next to the request that depends on it, so I'll do it in both fragments. I'll also fix the comments on currentPage and BaseVisibleFragment, which still say only onRefresh resets the page and describe pages that load once and keep their list.

The test seeds ten subject-3 articles so there is a second page. It loads more until the first RecyclerView holds 11 items, then switches to "公告" and back. It asserts that the list view is a new one with 10 items, and that a further load-more reaches 11 again. That pins down both the rebuilt first page and the page number used next.